Several names in the main activity don't match what the code does, and readers keep being misled. The method named for refreshing the system bar style actually schedules or cancels game recommendations. The view callback named for loading app config redraws the floating widgets. The ImLoginPresenter field is called a startup checker. The tab-switch parameter is called a type but is a pager position. The top-tab flag reads as "can share" but means "tabs changed." I want these names to say what they do, with no change in behaviour, so the apologetic comments can go.

The method currently called refreshSystemBarStyle has nothing to do with system bars. Its doc comment and body show what it does. It cancels GameRecommendScheduler when the splash layout is visible. Otherwise it schedules recommendations only when the pager is on position 0. It runs from onResume, dispatchTouchEvent, onPageSelected and skipSplash. The comment on skipSplash says the splash has to be hidden before this call so the scheduler sees it gone. That ordering must stay intact, and a pure rename keeps it. Each call site needs the new name, and the skipSplash comment has to refer to it too.

loadAppConfig is the second misleading name. It is a view callback on MainPresenter.View. The presenter calls it right after onTopTabLoaded, and the activity calls it again inside switchToPage for the home tab and the mine tab. Its doc comment describes it as deciding which floats show: some on position 0, the video float anywhere. The callers treat it the same way. After calling it they hide the newbie float, or the activity and video floats, and their comments already explain its effect in terms of floats. The name points a reader toward a network config fetch. The log lines inside still say 拉取appconfig. I'll leave those strings alone, because changing log text is a separate decision and may matter to whoever reads the logs.

Because loadAppConfig is part of the View interface, renaming it touches MainPresenter as well: both the interface declaration and the call in the tab-data callback. I still need to check whether anything else implements MainPresenter.View or calls this method. The compiler will catch any miss, but I'd rather know before I start. The other renames are private or local, so they stay inside this class. That covers the startupChecker field assigned in initialization, the tabType parameter of switchToTab, and the local flag from isTopTabChanged.

I considered another approach that the code already suggests: keep the names and rely on comments. switchToTab already carries a note that its argument is a pager position, not a type. onLoadTopTabDataSuccess carries a note that the flag means the opposite of its name. Those comments show the approach isn't working, since every reader has to find and trust them. Renaming lets me delete both notes. I'll keep the part of the switchToTab comment that still adds information: an out-of-range position throws inside the try and is swallowed, leaving the current tab unchanged. That behaviour is real and is not obvious from the signature.

I also need to watch for inverted logic with the flag. The check is "if not changed, log and return," so the rename must keep the negation exactly as it is. For the field, renaming it to match its type is harmless. I should still search the rest of the class for any remaining use of the old field name.

No behaviour should change, so the main test is that everything compiles and existing behaviour holds. While the splash is visible, recommendations are cancelled. On position 0 with the splash gone, they are scheduled. Switching to the home or mine tab still hides the same floats after the refresh. The early return when top tabs are unchanged still fires. If there are tests that mock MainPresenter.View and verify the float-refresh callback after top tabs load, they need the new method name.